Our coroutine bodies check the incoming result by calling com.bumptech.glide.c_2.Y, a helper with an unclear name that lives in an image-loading library's package. The check should go through the standard Kotlin call instead, so the bodies are readable and no longer tied to that library.

In SignedStateCheck.invokeSuspend, the first call is com.bumptech.glide.c_2.Y(obj). After that it resolves the StateResolver and starts signing only when ActDetailsState.isSubmitting is false. The role of the Y call can be inferred from where it sits: it is the result check that every SuspendLambda body does at entry. That check belongs to kotlin.ResultKt.throwOnFailure, which rethrows the exception if the resumed value is a failure. I'm replacing the call with ResultKt.throwOnFailure(obj) and adding the import. Reaching for the library that owns the semantics seems better than keeping an opaque alias or writing a local wrapper, since a wrapper would just hide the same behaviour again. I still need to check that c_2.Y really has throwOnFailure semantics.

The same call appears in many other suspend lambdas, including OrderRefreshStub, HomeSetLoadingCoroutine, StatementTapAction and CompanySelectionTask. All of them get the same edit. One comment, in ClearCompanyLambda, still mentions the c_2.Y call, so its wording needs a look. A test should check that invoking with a failure result throws, and that a normal result still goes through the isSubmitting check.